The app-start run, which launches the launcher activity under Robolectric and saves screenshots, currently stops after capturing the main screen. Nothing is captured of the photo side of the app. I want the run to go on to the photo page with the server as its source, wait until the server's albums actually show their images, and save a capture. It should then open an album and capture its picture grid once every thumbnail is drawn, then open one picture's slideshow and capture that too. These images show the photo path working end to end and give the README something current to show.

Right now the run builds the main activity with the host in place and waits until the grid has items and the first cell's thumbnail has a drawable. It then saves the "main" capture and stops. The photo page, the album view and the slideshow are never reached, so none of them get a capture. The new journey tests for server albums and slideshows probably open those screens the same way, so I can copy their steps. One difference: this class only has a plain `Activity` reference to main and not a `MainActivity` field, so I can't use `main.viewPager` or `main.getFragment(2)`.

With only that reference, I go to the views myself. I find the pager by `R.id.main_pager` and call `setCurrentItem(2, false)` so no scroll animation has to settle. Then I pick the server source through `onOptionsItemSelected` with a `RoboMenuItem(R.id.menu_source)`. The fragment comes from the support fragment manager under the pager adapter's tag, "android:switcher:" + pager id + ":2", and the cast to `FragmentActivity` gives me that manager. I probably need to check that the main activity really extends `FragmentActivity`, since the `android.support.v4` imports suggest it does. The album grid is `R.id.grid_view` inside that fragment's view.

Waiting on `getCount()` alone is not enough for a screenshot, because the images load later. I'll add a small helper, `shows`, that looks for `R.id.image` in a cell and checks that the drawable is a `BitmapDrawable` with a bitmap that isn't null. The `instanceof` check stops a placeholder of some other drawable type from counting as loaded. For the server albums I wait until there are exactly 2 children and both show. That count matches the two albums that `ServerAlbumsTest` expects from the sample media, assuming the host serves the same folder; I should confirm that.

Clicking position 1 starts the album. I build `FragmentDialogActivity` from the next started intent and wait for 3 thumbnails in `R.id.thumbnail_grid`, all showing. Clicking position 0 opens `SlideActivity` from the album's next intent. There I wait until the `R.id.slide_image` drawable's bitmap is not null. That cast assumes the slide image always holds a `BitmapDrawable` by the time it's polled, which is worth watching. The captures are named "photos", "album" and "slide". Because `runUntil` polls these exact conditions, the run fails on any broken step instead of saving a blank screen, so this doubles as an end-to-end check of the photo path.